EventBusHelper calls the event bus through single-letter names (class c, methods a, b, c, d, e, f), so its code and doc comments cannot be read or checked against the library's documented API. The helper should use the library's real, readable names while keeping every method's current behaviour. That makes it maintainable and checkable against EventBus documentation.

Right now EventBusHelper holds one shared instance, c.a(), taken once when the class loads. registerSafely ignores null and calls a only when b returns false. unregisterSafely calls c(event) only when b returns true. post, postSticky and removeSticky forward straight to d, f and e. From how they are used these probably map to getDefault, isRegistered, register, unregister, post, removeStickyEvent and postSticky on org.greenrobot.eventbus.EventBus. The comments even quote "b", which tells a reader nothing. I am switching the import and every call to those real names rather than wrapping the cryptic class, because a wrapper would keep the unreadable layer. The guards, the null handling and the absence of a null check in post all stay as they are.

Since only this file changes, I still need to check that the dependency actually exposes EventBus with these method names, and that no caller references the old class c. A test should confirm that registering twice registers once, that unregistering an unregistered or null object does nothing, and that sticky post and remove reach the default bus.